The sheet state in AppViewModel starts from a bare 4 with a comment saying it means collapsed. That magic number is easy to misread and can drift from the bottom-sheet behaviour's own state values. The default should read as the collapsed state by its name, so the code stays correct and clear.

Today sheetState in AppViewModel is a MutableLiveData<Integer> seeded with the literal 4, and only a trailing comment says this is collapsed. Other code compares against these same integers. StationEventListener, for example, checks the value against a literal 3 to decide whether the card slides fully open. Nothing ties the numbers to BottomSheetBehaviour's state constants, so a reader has to trust the comment.

I'll import com.mapway.view.BottomSheetBehaviour and initialise sheetState with BottomSheetBehaviour.STATE_COLLAPSED, then drop the comment. This keeps the LiveData an Integer, so observers and setters need no change. The value stays the same only if STATE_COLLAPSED really equals 4, which I still need to check in that class. The same cleanup belongs in StationEventListener, using STATE_EXPANDED in place of 3. A simple test should assert that a fresh AppViewModel reports STATE_COLLAPSED.